Resetting the search filter should open the sort dialog once, preselected with the current request's sort. Today it keeps reopening the dialog every time a new request arrives, for the rest of the view's life. Those surprise dialogs disrupt the user.

Right now onFilterReset subscribes to fragment.viewModel.requests with observeData tied to viewLifecycleOwner. Each emission navigates to the sort dialog, and the observer is not removed until the view lifecycle ends. One reset therefore leaves a subscription behind that opens the dialog for every later request. Repeated resets also stack extra observers. That is the bug. A reset is a one-time user action, so it should produce one dialog. The fix is to read the latest request once from requestSubject.value and act only if it is non-null. A one-shot observer that removes itself after the first value would also work, but it adds bookkeeping when the current value is already available.

Edge cases: when there is no request yet, or when searchTypeRequests has no code for the current searchType, nothing opens. The navigation and observeSearchState calls inside stay the same. I should check that requestSubject holds the same data requests emits. Tests should pin down that one reset opens the dialog once, that later emissions do not reopen it, and that nothing opens when no request exists.